Every entity view registers its bare component by passing a bare literal 0 as the first argument. That number means nothing to a reader, and the comments around it call it an index. The call sites should say plainly which docking state the bare component gets, and all views should be consistent.

Today `VariableResultsView` calls `setBareComponent(0, m_TablePanel.getFocusTarget(), viewPanel)`. The experiment, process, task, optimisation, model, validation, process-unit and XML report views use the same literal. The comment nearby speaks of "the bare component at index 0", so the meaning of that first argument is easy to misread. The docking package already defines named states on `DockableComponent`. I want each call to pass `DockableComponent.STATE_FLOATING` instead of the magic number, importing `valviza.docking.DockableComponent` where needed. I prefer the shared constant over a local constant per view, so the meaning lives in one place.

I still need to check that `STATE_FLOATING` holds the value these calls rely on. If it does, behaviour stays the same and this is purely for readability. If it doesn't, every view changes how it docks. I also need to check what `setBareComponent` does with the argument. `ProcessUnitView` has three call paths, including the fallback to `viewPanel.getProperties()`, and all three need converting. A test should confirm each view still registers its focus target with the expected state. The leftover "index 0" comments probably deserve a look too.